The SDK's avatar and image loading calls an image loader through unclear names like g_2.a().a(...), which makes the code hard to read and maintain. Image loading should go through the standard Universal Image Loader API everywhere, with the same behaviour as today.

In the user info adapter, the row avatar loads through g_2.a().a(url, headImg, options) only when the URL is non-null and differs from the ImageView's tag, and the tag is set first so a recycled row showing the same user does not reload. The call itself is opaque. I want ImageLoader.getInstance().displayImage with the same URL, view and Auto_ImageLoaderHelper options (7). The guard and tagging logic stays exactly as it is; only the import and the call change.

This has to happen consistently across the SDK. The other adapters, activities and fragments make the same g_2 calls, and some build d_2 options through f_2. These become DisplayImageOptions and DisplayImageOptions.Builder. Auto_ImageLoaderHelper.getOptions probably returns the old options type too and still needs a look so the types line up. Testing should confirm avatars still display and that rebinding with the same URL does not trigger a reload.